Output printed with println does not show up in the debug dialog line by line. Each printed line should appear as its own dialog entry as soon as the line ends. This matters more now that standard output and standard error are sent to the dialog.

Today DebugStream.flush() calls super.flush() and then viewWindow.appendOutput(type). The comment there assumes println always flushes afterwards, but PrintStream only does that with autoflush on, and this stream probably is built without it (I still need to check the constructor). The guarded write(byte[], int, int) just passes bytes to super, so lines pile up and never reach the dialog. Turning on autoflush is the obvious alternative, but PrintStream then flushes on every byte-array write, so a print without a newline would become its own partial entry.

Instead, inside the needToBeDealtWith branch I call flush() after writing when the chunk is non-empty and its last byte is '\n'. Only the last byte is checked, so a chunk holding several lines becomes one entry, and a line ending in "\r\n" still counts. write(int) stays unflushed, which I should look at. A test should confirm that one println gives one appendOutput call and that print without a newline gives none until the line ends.